The shared Robolectric test base has no way to put a test into a logged-in state. Tests that need an authenticated user would each have to reproduce the app's login flow by hand, or skip it. I want one short way to sign a user in from a test. It should go through the same path the real login screen uses, so the tests exercise realistic state.

The abstract AppTest class can start MainActivity through Robolectric and read back TextViews. It already imports UserRepository, but nothing in it performs a login. LoginActivity, as the doc comment I'll write says, calls the app's login endpoint and then saves the token and user through UserRepository.save. I'd rather reuse exactly that sequence than write credentials into storage directly. Going through APIService from Koin's GlobalContext means tests hit whatever fake backend Koin is wired with, and the stored state matches what the app produces. The helper takes a login and a password that defaults to the login plus "-pass". It calls postLogin inside runBlocking, since it's a suspend call and tests run synchronously. It saves the result and returns the user id so tests can assert on it.

An edge case is a null token: the `!!` makes a failed login throw at once instead of leaving a half-signed-in state. Koin must already be started when the helper runs, which is probably the case in setup, since stopKoin appears in teardown. A test should confirm that a signed-in user is visible to MainActivity.